Fields annotated for view binding in subclasses of our base activities, fragments and dialogs stay null, because none of the base classes binds views after inflating the layout. Binding should happen once, centrally, right after the content view exists, so screens don't have to bind themselves.

In BaseLoadingActivity the init path finds the content_container FrameLayout, inflates getLayoutId() into a detached view and adds it to the container. It then gets the status bar height, creates the Loading_dialog and calls initTitleBar. Nothing binds annotated fields, so any subclass that declares @BindView or @OnClick expects injection that never comes. I'll call ButterKnife.bind(this) right after container.addView(view). The inflated layout is now part of the activity's hierarchy, so binding against the activity finds the views. It also runs before initTitleBar and any later subclass hooks, which probably touch those fields.

Binding against the detached view would work too, but bind(this) matches the other activity bases. Dialogs and fragments that inflate their own root bind with that view instead. The same edit goes into the other bases and standalone dialogs. A test should check that a subclass's bound field is non-null when the first hook after init runs.